Form posts from the service agent break whenever a key or value contains characters such as "&", "=", spaces or non-ASCII text, because the server receives a mangled body. HTTPS requests also appear to fail before connecting. Requests should reach the server with the exact parameters the caller supplied, and HTTPS connections should work with the device's normal certificate trust.

Right now the body loop joins each key and contentValues.getAsString(key) with "=" and a trailing "&" as raw text. A value like "a&b=c" or one with spaces turns into extra or corrupted parameters on the server side. I'll percent-encode both the key and the value with Uri.encode. That is available on Android and fits this context better than hand-rolled escaping. The key-set order and the trailing ampersand described in the comment stay as they are. A null value probably still goes out as the text "null", because Uri.encode passes null through. I'll leave that behaviour alone.

For TLS, tmf.init(ks) is handed a KeyStore from getInstance that was never loaded. That probably throws, the exception is swallowed by the catch blocks, and sslFactory stays null. Then setSSLSocketFactory(null) likely throws and the request dies. Calling init with a null KeyStore makes the factory use the platform's default trust store, which is what I want. I'll also guard the setter so a null factory leaves the connection's default in place. The now-unused ks could be dropped later. Tests should check that a value containing "&", "=" and a space round-trips as a single parameter, and that an HTTPS request gets past connect().